The single-choice matrix accordion card still inflates its choice buttons and "Other" row through the panel callback's old `layoutInflater` accessor. The panel classes now use `inflater`, so this card fails to build until it matches, and cards render inconsistently otherwise.

Right now SingleChoiceMatrixAccordionCard reaches `data.panel.layoutInflater` twice. Once is to inflate each choice button into choiceContainer with attachToRoot true, reading the button back as the last child. The other is to inflate the OtherChoiceRowOption unattached when the other choice applies to all rows. The surrounding panels, the multi-choice card, and the row and header builders are all moving to `panel.inflater`. So this card is probably left calling an accessor that no longer exists on the panel callback, or at best one that is inconsistent with the rest.

I'll switch both call sites to `data.panel.inflater` and keep everything else the same. The attachToRoot flags stay as they are, along with the last-child readback and the applyAllRows guard. I won't add a compatibility alias for `layoutInflater`, since every caller is moving over. I still need to check that no other file in the module references the old name. A test should confirm that the card creates one SingleChoiceButton per column choice. It should also confirm that the other row is added only when `applyAllRows()` is true.